The avatar view has four display faults. A file path that merely contains "http" somewhere is wrongly loaded as a web URL. When a reused view is cleared to no photo, an earlier photo load can still finish and show the previous user's picture instead of the placeholder. The border ring is hidden because the image paints over it. Under a wrap-content style measure, the circle is sized from the parent's limit rather than the view's real size. Avatars should show the right picture or placeholder, with a visible border sized to the view.

When a URL is set, the view uses `userAvatarUrl.contains("http")` to choose between loading it as a web address and loading it as a file path. Any local path with "http" in a folder or file name therefore goes down the URL branch. Checking `startsWith("http")` matches what a web URL looks like and still covers https. When the URL is null, the code sets the placeholder and invalidates, but it never tells Picasso to stop. A load started earlier for the same view can finish later and overwrite the placeholder. This is the recycled-row case, so I will call `Picasso.get().cancelRequest(this)` before setting the placeholder.

In `onDraw`, the border circle is drawn first, then the clip, then `super.onDraw` paints the image. Any image that fills the view covers the border. I will keep the clip first and draw the border after `super.onDraw`. The border then sits over the image, inside the clip, with the same radius of half the height minus `avatarBorderWidth`. `onMeasure` fills `bounds` from `MeasureSpec.getSize` of the incoming specs. With an AT_MOST spec that size is only an upper limit, so the circle and clip can be far larger than the view. After `super.onMeasure`, `getMeasuredWidth` and `getMeasuredHeight` give the real size, so I will use those.

Tests should cover each fault. A view given a file path and then cleared to null must still hold the initials drawable after the other load has had time to settle. Measuring with a 400 AT_MOST spec for a 64 by 64 bitmap should give bounds of 0,0,64,64. After drawing, the pixel at the top of the border ring should match `borderPaint`'s colour, and the centre should keep the image's colour.